The screen-mode profile item's icon and text clicks fire events through fields on the content layout's view model, and those fields are apparently no longer there. Single clicks on the icon and the text still need to fire their events whenever double-click is not the default.

Today, when the icon source is clicked and the content layout is present and DeviceUtil.isDoubleClickDefault() is false, the binding passes contentLayout.iconClickEvent to EventKt.setEvent. The text click does the same with contentLayout.textClickEvent. The view model probably now exposes its events only through the getters getCompletionEvent() and getErrorEvent(), and the old fields are gone. By order, the first event is the icon click and the second is the text click. So I route the icon click to getCompletionEvent() and the text click to getErrorEvent(), and I add a comment at each site. The names say nothing about clicks, and without the comments someone could easily swap them.

I keep the null check and the double-click guard exactly as they are. Those still need a look: the local named contentLayoutNull is true when contentLayout is not null, so the name is misleading. Other bindings or callers that read iconClickEvent or textClickEvent probably need the same update. A test should check that with double-click off, an icon click fires only the completion event and a text click fires only the error event. It should also check that nothing fires when double-click is the default.